The task list fragment does not build. It calls Realm methods that do not exist: one to detach the stored user and the task being toggled, and one to run the status-update transaction. It reads a Realm field the base fragment does not declare. Other classes, probably including the task list response callback, reach into this fragment for its filter values and loader methods under names it does not provide. The fragment should compile again, detach and save tasks through real Realm calls, and offer those names while keeping its task-loading and status behaviour.

Right now the fragment reads the logged-in ModelUser and calls mRealm.s(user) to get a detached currentUser. In the status toggle it calls mRealm.s(task) and then mRealm.G(new Realm.Transaction()) to write the changed copy back with copyToRealmOrUpdate. Why s and G are named that way is unclear, but Realm has neither method. The surrounding code clearly wants an unmanaged copy that can be changed outside a transaction, then saved later, so copyFromRealm and executeTransaction are the right calls. Another activity already uses realm.copyFromRealm(currentUser) after the same queryResult lookup. The fragment also uses mRealm everywhere, while BaseFragment only declares realm. I will add mRealm to BaseFragment and set it to the same instance in the place where realm is created, so both names point to one Realm that onDestroyView releases, and nothing opens a second instance.

The callback reads filterId and filterType, but the fragment keeps this data in resourceId and resourceType. I could rename the existing fields, but code inside the fragment and probably elsewhere uses resourceId and resourceType, so I will add the two fields as mirrors and set them in onCreateView wherever the arguments are read. With no arguments, all four fields stay null as before. In the same way, callers want loadAllTasks and loadCabinetTasks(id). I will make these thin final methods that call loadHomeTasks and loadZallaTroTasks(id), so the query logic lives in one place. Putting them right after the Javadoc for loadHomeTasks moves that comment onto loadAllTasks, which I should fix or accept knowingly.

Tests should check three things. After toggling, the stored Task has the new status, and the in-memory copy was changed without an open transaction. With arguments "resource" and "resource_id", filterType and filterId equal resourceType and resourceId. The two new loaders give the same results as the methods they call. The fragment still dereferences currentUser without a null check when no user is stored, and the base fragment's other users still need a look.